The crop helper has a builder option called freeStyleCropping, but the value does not mean free-style cropping. It is passed straight through to the picker as "allow crop", so it decides whether cropping happens at all. Callers such as the ID-card upload in the withdraw-sign screen and the mic background picker set it to true without that being clear from the name. Please give the option a name that matches what it really controls, everywhere it is used, so readers stop mixing it up with an aspect-ratio freedom setting. Behaviour should stay exactly the same.

At present the helper holds a boolean field, freeStyleCropping, on the public CropBuilder, on CropHelper, and on CropFragmentArgs, where it has an isFreeStyleCropping/setFreeStyleCropping pair. The builder copies it into the helper. The helper copies it into the args before adding the fragment. When the fragment attaches, it calls pickHelper.setAllowCrop(args.isFreeStyleCropping()). So the only thing the flag does is switch the picker's allow-crop setting. The name suggests unconstrained aspect cropping, which is misleading because aspectX and aspectY are set next to it as separate values. An existing comment even says "freeStyleCropping drives setAllowCrop", which admits the mismatch.

I'm choosing a straight rename to allowCrop at every level: the builder field, the helper field, the args field, and the args accessors, which become isAllowCrop/setAllowCrop. The other way would be to keep the old name and add a clarifying comment. That keeps the confusion at every call site, and the builder field is public, so callers write the name directly. Renaming the accessors on CropFragmentArgs as well keeps the chain readable end to end: builder.allowCrop goes to helper.allowCrop, then args.setAllowCrop, then args.isAllowCrop, then pickHelper.setAllowCrop. I'll leave the Chinese doc comments as they are. The "是否可以自由裁剪" wording is loosely phrased, but it is outside the scope of this change.

Because CropBuilder.freeStyleCropping is public, every assignment to it has to move to allowCrop in the same change, or the build breaks. That covers WithdrawSignActivity and MicResetDialog, and I should grep the project for any other uses of the field or of the args accessors. Two comments also mention the old name and need updating. One is in the intent-only launch path, which notes that the aspect ratio, the cropping flag and the crop callback keep the CropFragmentArgs defaults. The other is in onAttach. In the intent-only launch path the flag is never set, so it still defaults to false. That is unchanged and worth keeping in mind for anyone expecting cropping there.

There is no logic change. The risk is only a missed reference, and the compiler catches that. A useful check is that building with allowCrop = true still results in pickHelper.setAllowCrop(true) when the fragment attaches. Leaving it at the default should still result in false, as should the intent-only path. The ID-card flow should still crop at 160:100 after the rename.